In the 37 platform adapter, the code that handles feature requests checks bare numbers (4, 3 and 7) to decide whether to open the user center, open the service page or bind a phone. A reader cannot tell what these numbers mean, and they can drift from the shared feature ids the rest of the SDK uses. The checks should use the shared named ids, with the same behaviour. The pay entry's order-id parameter should also be renamed from `GUID` to a clearer name.

Right now `performFeature` calls `super.performFeature`. It then opens `sqOpenUserCenter` with 3 when the feature is 4, opens it with 1 when the feature is 3, and calls `sqBindPhone` when the feature is 7. Any other feature only reaches the base class. The numbers are feature ids defined for the whole SDK, and the only hint to their meaning is the comment. I want to switch the comparisons to the named ids in `IData`, which other adapters also import for shared values such as the device-platform string. Its service, user-center and bind-phone ids probably hold 4, 3 and 7, but I still need to confirm each value before relying on it. If one differs, the switch would quietly reroute a feature. The second argument to `sqOpenUserCenter` (3 and 1) belongs to the SQ SDK's own page codes, not ours, so it stays a literal.

In `payPlatform`, the parameter named `GUID` actually carries the order id. Renaming it to `moid` matches what it holds and has no effect on the override. I still need to check that nothing else in the method body refers to the old name. A test should call `performFeature` with each of the three ids and confirm it triggers the same SQ call as before. It should also confirm that an unrelated id only reaches the base class.